The app's shared configuration is still reached through the old AppConfig2 name throughout the code, chat list previews included. It should be accessed under the single AppConfig name everywhere, so the name is consistent and the old reference can be dropped without breaking the build.

In BaseChatViewHolder, the preview text for a shared video (a status update) and for a feed topic (case 12) depends on AppConfig2.isArLocale(). When it returns true, the bracketed label goes after the name, as in "name[label]" and "#topic#[label]". Otherwise the label goes first. The only problem here is the class name. The locale check and the format strings stay exactly as they are. I only point the two calls at AppConfig.isArLocale(), and I do not change the way the order is chosen.

This is a project-wide rename, not a change local to this file. Settings, message views, rank pages, share setup, sprites, AppUtils, UpEditText and others also move from AppConfig2 fields and methods to AppConfig. I still need to check that AppConfig exposes isArLocale() with the same behaviour. I also need to check whether this file imports AppConfig2 explicitly and so needs its import updated. A test should confirm that both previews still put the label in the right place for Arabic and non-Arabic locales.